Two places in the orders flow misbehave when Android redraws or reuses views. In the orders list, a row first drawn for a combo and then reused for a chef's order still shows the combo's details, such as the dish count and party size. On the comment screen, a chosen problem can look unchosen after the grid lays out again, tapping it again may not take it back, and picking a problem whose name ends another's (迟到 and 严重迟到) can drop the longer one. Both should simply reflect the data.

The orders adapter probably sets the combo logistics text and visibility only on the combo branch of getView, so a convertView that once showed "5道菜 3-4人" keeps that text when bound to a chef's order. The fix is to reset or hide that part on every bind, not only set it for combos. The same reuse pattern appears in the coupon rows and elsewhere, but here I only need the order row to clear it. To test it, I draw row 1 (the combo) and pass that view as convertView for row 0, then assert "5道菜" is absent.

The comment problem grid likely keeps its checked state in the item views, or works out that state from the view, so a fresh layout loses it. Picked problems also seem to build up in a comma-joined string, and a removal by substring or replace of "迟到" would hit "严重迟到" as well. I would keep the selection as a list of problem names in the activity and have getView set the check icon from that list every time. I would also record the checked state as the icon's tag so a test can read it. A tap toggles membership by exact name, and the submitted "problem" parameter joins the list in the order the problems were picked, each followed by a comma, as the backend expects.

The test adds "严重迟到" to the seeded problems and clicks "上菜慢". It looks the item up again so that it is drawn anew, asserts its icon tag is true, and clicks it again to uncheck it. It then picks "严重迟到" and "迟到", fills in the rating and stars, submits, and checks that orderComment's problem is exactly "严重迟到,迟到,". That covers the redraw, the take-back and the suffix case in one test.